Several Kotlin and Java callers reach the shared helpers in this file through a holder called AppHelpers: resolving a boolean config value, loading an image, obtaining a feature router, boolean and map Parcel I/O, TV-program progress and timing checks, UTM tag parsing, and the DI override error. That holder does not exist yet, so those callers do not compile. The helpers must be reachable as members of AppHelpers from Kotlin and as static methods from Java, under the names callers use, while behaving exactly like the existing functions.

Today these helpers are top-level functions, and most are extensions on Parcel, TvProgram, Uri, FragmentActivity or BeanDefinition. A Java caller can only reach them through the file facade class, and Kotlin callers import them one by one. Code that writes AppHelpers.readBoolean(parcel) or AppHelpers.hasEnded(program, time) resolves to nothing. Some names also differ: callers say loadImage where the file has loadToHolder, and resolveValue where the work is source.getBoolean(key). Some Kotlin Parcelable models import readBool, writeBool, readBooleanValue and writeBooleanValue from app.utils2, and those names probably don't exist either. I'll change those imports to alias readBoolean and writeBoolean, so the bodies of those models stay the same.

Renaming the facade with a file-level JvmName would fix Java only. Kotlin has no type called AppHelpers to qualify with, and any Java code that uses the current facade name would break. So I'll add an object with a @JvmStatic method for each helper. Each method just calls the existing function, which keeps the extension call style working everywhere else. I have to watch how the calls inside the object resolve. The object's methods take the receiver as an ordinary parameter, so parcel.readBoolean() can't recurse into them. But Parcel has its own member readBoolean and writeBoolean on newer API levels, and a member beats an extension. I need to check which one those calls actually bind to, and whether that differs from the helper for minSdk. The obtainRouter wrapper has to keep the Router type parameter so callers still get the concrete router type. The throwOverrideError wrapper returns Unit, but it always throws.

Tests should compare each AppHelpers method with the function it wraps. A Parcel round-trip should cover true, false and a null nullable boolean, plus a null string map. TvProgram progress, remaining time, hasEnded and isActive need checks at the program's start and end times. UTM parsing needs a URI with tags and one without. throwOverrideError must raise DefinitionOverrideException with the qualifier and module path in the message. At least one test should call these methods from Java.